The view helper class lacks the tinting and background helpers that the dialog code calls when a tint colour is set, so those calls have nothing to resolve to and the build breaks. It also lacks a way to clamp sizes read from content to zero and to read an image file's dimensions. Callers need these helpers so tinted dialogs build and render, and so unreadable images yield a 0x0 size.

DimensionUtils today only has background fading helpers such as restoreBackground. DialogBuilder already calls DimensionUtils.tintDrawable and DimensionUtils.setBackground for its accent buttons and icon, so I add both with those exact signatures. For tinting I call mutate() before DrawableCompat.wrap, because drawables loaded through ContextCompat.getDrawable can share constant state, and tinting without mutating could recolour every other use of that resource. setBackground is a thin pass-through to View.setBackground. Other callers probably also expect a size sanitizer and an image-size reader, so I add those too.

For the image size I decode with inJustDecodeBounds so no pixels are allocated. When the file is undecodable, BitmapFactory sets outWidth and outHeight to -1 (a missing file leaves them at their default of 0), so I clamp each with Math.max against 0 to get the promised 0x0 rather than negative dimensions. sanitize applies the same floor to any single size. A test should check that a missing path gives Point(0,0), that a real image reports its true width and height, that sanitize turns a negative number into 0 and leaves positive ones unchanged, and that tinting a drawable leaves a freshly loaded copy of the same resource untinted.